The product list in the store's "all" screen wires up its load-more (pagination) behaviour in two places: once at setup and again, as a hand-copied block, when the user switches between grid and list layouts. Both copies must stay identical or paging will behave differently after a layout switch. Consolidate this so there is a single definition of how the next page is requested.

Right now the setup method binds the adapter to rvProduct, calls setItemClickListener(), and then inlines an anonymous RequestLoadMoreListener that bumps page by one and calls loadProducts(). The layout-toggle branch rebinds the adapter, calls setItemClickListener() again, and then repeats that same anonymous listener verbatim before flipping isGridLayout. The click listener already lives in its own method and is reused. The load-more logic, though, is duplicated, and the comment explaining why page is incremented first only sits beside one copy. It is easy for the two copies to drift apart.

I'll pull the load-more registration into a private method next to setItemClickListener() and keep the explanatory comment with it. Then I'll call that method from both the initial setup and the layout switch, so the sequence stays bind, item-click listener, load-more listener. Behaviour should be unchanged: the page increment and the loadProducts() call are the same, and they still attach to rvProduct. A check worth pinning down is that after toggling the layout, scrolling to the end still requests page + 1 exactly once. It should not skip a page or double-load.